The safe-test completion screen crashes as soon as it opens. Its view binding is created reflectively through a static method on the binding class whose name matches no real factory, so the lookup fails at first access. The Wi-Fi header also depends on older network and Wi-Fi helpers. The screen should inflate reliably and show the connected network's SSID, or "数据网络" when Wi-Fi is not available.

Right now viewBinding is a lazy that calls ActivitySafeTestCompleteBinding::class.java.getMethod with an unclear name made of two escaped characters, then invokes it with layoutInflater and casts the result. View binding generates a static factory called inflate that takes a LayoutInflater, and nothing suggests a method under that odd name exists. So getMethod probably throws on first access, and the activity fails before the title bar or Wi-Fi label is set. The simplest fix keeps the reflective pattern and corrects the name to inflate. I could switch to a direct ActivitySafeTestCompleteBinding.inflate call, but the sibling activities (SafeTextActivity, ProtectNetActivity, DelayTestActivity) get the same name correction, so staying consistent with them seems better.

The Wi-Fi label reads NetworkUtils.isWifiConnected and WifiHelper.getWifiInfo. Other screens are moving to NetworkUtils2.isWifiAvailable and an instance of WifiConnector built with a context, so I'll move this screen the same way, passing the activity. The null fallback to an empty string and the "数据网络" branch stay as they are. A test should launch the activity and confirm the binding inflates without an exception. With Wi-Fi on, tvWifiName should show the SSID; with Wi-Fi off, it should show "数据网络".